On the Wi-Fi settings screen, tapping save with an empty or non-numeric port crashes the app before anything is stored. Saving should instead reject the bad port with a short message, keep both the previous IP and port untouched, and not crash.

Right now the save handler in onClick parses the port text with Integer.valueOf and stores it through A.setInt, then stores the IP through A.setString and shows the "saved" toast. An empty field or any non-numeric text throws NumberFormatException on the parse. Nothing catches it, so the activity crashes. Because the port is parsed first, neither value has been written when that happens. I want to keep that all-or-nothing behaviour and just swap the crash for feedback to the user.

I'll wrap the parse and the port store in a try/catch on NumberFormatException. In the catch I show a short toast saying the port is invalid and break out of the switch, so the IP is never saved and the success toast never shows. I could validate the text with a regex first, but catching the parse failure covers empty input, letters and overflow in one place. A test should clear the port field, tap save, check that the invalid-port toast appears, and check that the stored port still holds the earlier value.